The view lookups in this fragment, and in several activities, still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (ImageView). The project now builds against an API level where findViewById is generic and infers the return type from the variable it is assigned to. That makes these casts redundant: they clutter the code, the IDE and lint flag them, and they must be kept in sync with declared types by hand. I want these lookups cleaned up so they read plainly, with no change in behaviour.

In onCreateView the fragment inflates its layout and then resolves the search field, meaning text, part-of-speech and sentence text views, the pronunciation, bookmark and meaning images, the sentence list and the body layout. Each one goes through rootView.findViewById with a hard cast such as (AutoCompleteTextView) or (LinearLayout). The image dialog opened further down does the same for its ImageView and close Button through dialog.findViewById. The generic signature, which returns T extends View, can infer every one of these types from the target declaration, so the casts add noise and nothing else.

I am dropping the casts and leaving the lookups, IDs and assignment targets exactly as they are. Using view binding or a helper that wraps findViewById would be a much larger change for no gain here. Inference depends on the assignment target. Fields like searchView and meaningText already have concrete declared types, and locals like pos, sentence, img and dialogButton are declared with explicit types, so each call still resolves to the same class. Where a call result is used in an expression rather than assigned, nothing is inferred beyond View. The activities have one such case: Splash_Screen's ((TextView) dialog.findViewById(R.id.action_settings)).setOnClickListener. I am leaving that one cast in place. The runtime check does not disappear. An ID that points to a widget of the wrong type still throws ClassCastException, now at the inferred cast the compiler inserts.

The same cleanup goes across the activities that share this pattern, such as CategoryWBDetailsActivity, DicIdiomActvity, Privacypolicy_Action and Splash_Screen, and probably the remaining screens. There is nothing new to unit test. The check is that the project still compiles and that each screen inflates and behaves as before. That includes the search autocomplete, bookmark and pronunciation taps, and the image dialog opening and closing.